In ReceiptUploadService, the receipt encoding code keeps the application context in a local called context1, in both the raw-stream branch and the scaled-bitmap branch. The name says nothing about what it holds. Give it a descriptive name so the code is easier to read and review. Behavior must not change.

When building the base64 payload, both branches fetch SmartHsaApplication.applicationContext() into a local named context1. In the typeStream branch that context's contentResolver opens the input stream, and the bytes are read in 1024-byte chunks and encoded. In the other branch it is passed to loadScaledBitmap, and a null result throws ApiException("Unable to load bitmap"). The numeric suffix hints at a clash with another "context" that does exist here: the context argument. The comment above already says reads go through the application context, whatever the context argument is, so appContext states exactly that.

I'm renaming rather than hoisting one shared local above the if. That keeps the change to a rename with no control-flow edits. Each branch declares its own val, so the same name in both causes no conflict. The other files get the same kind of cleanup: parent1, userInfo1, v0/v1. No test should change. The existing upload tests for both the stream and bitmap paths should still pass, including the "Unable to load bitmap" errors.